The fast live keeps its own copy of the sign-in records page, separate from the one the regular live class uses. The two are almost the same, so every fix or UI change to the records list has to be made twice, and they drift apart. I want one records page that both the live class and the fast live use. Each should still read its own activity's sign-in state, meaning the history, the user lists, the sort order and the signed/unsigned flag. That way the page behaves the same in both places and only one copy needs maintaining.

Right now SignInRecordsFragment gets its data with ViewModelProvider(requireActivity())[SignInViewModel::class.java], and that is always the live-class view model. The fast live has its own SignInViewModel class in a different package. It has the same shape: mSignInHistory, mRecordsUsers, mSignInState, mIsRecordsDescend, mIsSignedUserRecords, getSignInRecords and querySignInDetail. But it is unrelated by type, so the fragment cannot be pointed at it, and the fast live had to keep a second fragment. The fix is to make the fragment independent of the concrete class. Moving the fast live onto the live-class view model would pull in its websocket and command handling, which is far too big a change. A common base class would also be awkward, because the two extend different BaseViewModel types.

I plan to describe exactly what the records page reads as an interface in the fragment's file. Both view models will implement it, with override on the existing members. The fragment takes the view-model class as a constructor parameter, defaulting to the live-class SignInViewModel, and casts the provider result to the interface. That cast fails at runtime if someone passes a class that does not implement the interface. Kotlin does not allow default arguments on overriding functions, so querySignInDetail loses its DETAIL_CHANNEL_INITIATE default. I need to check every caller that relied on that default and make it pass the channel explicitly.

I also need to change SignInInitiateView. It should create the shared fragment with its own SignInViewModel::class.java, and its fragment list has to be typed as plain Fragment. The old fast-live fragment can probably be deleted after that.

One risk needs a look. If Android re-creates the fragment through its no-argument constructor, the default applies and the page would look up the live-class view model. Tests should confirm three things. The fast-live page shows the fast live's history. Toggling the sort flips mIsRecordsDescend on the right view model. querySignInDetail sets mIsSignedUserRecords for the tab that was tapped.